The task-sheet submit screen holds the intent's "type" extra in a field called `typ`. The name is cryptic and easily mistaken for a typo. That value decides both the screen title (unsolved vs. resolved) and the status code sent on submit, so it needs a name that says it carries the solve state. Readers should not have to guess. Behaviour must not change.

In `QuestionSubmitActivity` the field `typ` is read from `getIntent().getIntExtra("type", 0)`. When it equals 1 the title uses `Task_sheet_unsolved`, and when it equals 2 the title uses `Task_sheet_resolved`. Any other value leaves the layout's text in place. On `finished_sure` it chooses the status: 6 when it is 1, and 5 for every other value. The value really means whether the task is unsolved or solved, so I'm renaming the field to `solveType`. This is purely a rename. The intent key stays "type", because callers probably pass that key and changing it would break them.

Every reference changes with the field: the declaration, the assignment, both title comparisons and the status ternary. The comment above the ternary also names the field, so I'm rewording it to say `solveType` while keeping the same meaning. The comparisons and constants stay exactly as they are, including the default of 0, which gives no title change and status 5. No test should notice any difference. If a test exists, it should still check that type 1 sends status 6, that types 2 and 0 send 5, and that the titles for 1 and 2 are unchanged.